The crypt mound code is hard to read because it mixes imported short names with fully qualified Minecraft and Java class names for the same types, such as the bush block class, block and tag constants, lists and array lists. The floor-topping step also reads the same block twice and calls it by an unclear name. Please tidy this so each type is referred to one way and the floor check reads once and clearly. Generated terrain must stay exactly the same, because mounds in existing worlds and in new chunks must continue to match.

The mound code names several types two ways. `Blocks.SNOW` and `BlockTags.ICE` already use short names, but nearby lines write `net.minecraft.world.level.block.BushBlock`, `net.minecraft.world.level.block.Blocks.STONE`, `GRASS_BLOCK` and `SHORT_GRASS`, and `net.minecraft.tags.BlockTags.LEAVES` and `LOGS` in full. The sampling routine declares `java.util.List<int[]> cells = new java.util.ArrayList<>()` even though `List` is already imported. None of this is a bug, but it makes conditions like the fill's stop test and `isCover` long and uneven. Other classes are getting the same treatment, such as the wind shrine blend with `ChunkPos` and `ChunkAccess`, and the servant template with `UUID` and `Entity`, so I want this file to follow the same convention.

The one spot that needs real thought is where the new floor is given the surface's top block. It does `at.set(x, target, z)`, reads that state into a local called `map`, and then tests `EARTH.contains(map.getBlock()) || level.getBlockState(at).is(...STONE)`. Because `set` mutates and returns `at`, the second `getBlockState(at)` reads the same position as the first. So the second lookup is redundant, and the name `map` says nothing about what the value is. I will call it `floor` and test `floor.is(Blocks.STONE)` on the state I already have. The two positions are identical, so the result cannot change. Nothing between the two reads moves `at` or writes to the level, and the only thing between them is the `EARTH` check. The `setBlock(at, surface.top(), 2)` that follows still targets `(x, target, z)`.

I prefer this to leaving the double read in place. Someone reading the old line could easily think it checks a different block, perhaps the one below or the original surface. Keeping one read makes it clear that the same block is tested against both earth and stone.

For the imports, `ArrayList` needs adding. `List`, `Blocks` and `BlockTags` are already in use by short name. I still need to check whether `BushBlock` is imported at the top of the file, and add it if it is not, since every reference now uses the short name. I should also make sure no other class named `Blocks` or `BlockTags` is imported from another package, including the mod's own `ModBlocks`, which has a different name. Otherwise the short names could resolve to the wrong class and still compile.

Behaviour should not change at all. The fill still stops at the first block that is not air, not replaceable, not a bush and not ice. Exposure still counts bushes as open. Grass is still placed only when there is no cover, the top is grass block and the roll is under `GRASS_CHANCE`. `isCover` still accepts the same set of blocks. A useful test generates a mound at a fixed seed and position and compares the placed blocks with a capture from before the edit. One case should have a stone floor at the target height, to confirm it still gets the surface top block.